QuitFragment passes bare numbers to its quit callback and to the web view launcher, and the same numbers are repeated in the login, float widget and SDK entry code. Readers cannot tell what each number means. The codes should have readable names, and behaviour must stay exactly the same.

Today the quit button destroys the float widget, finishes the activity and calls `callback.onFinished(27, null)`. The gift and activity rows call `startWebViewActivity` with 69 and 67, no extras and no callback, and the dialog stays open. The float widget service uses the same 67 and 69 for its activity and gift rows, and the SDK entry dispatches on 33, 34 and 35. These numbers are only meaningful by convention. If one copy drifts, a screen opens the wrong page or a caller misreads the quit result.

I am naming the values in one shared place rather than adding private constants to each class, because the codes cross class boundaries. Names are only worth having if every class uses the same definition. The quit result goes through `Constants.User`, and the web view types go through `ActionType`, the type the float widget service uses for the same rows. `ActionType` has to resolve from this fragment. It is probably in the same package, but that needs a check, and an import may be needed. The named values must equal 27, 69 and 67 exactly. A test should pin that the quit callback still receives 27 with null data, and that the gift and activity rows open the same action types as the float widget's rows.